For VIP users, the ad-blocking switch in the left menu does not remember its setting. Each time the main screen is created it acts as if ads are shown, whatever was saved last time. The icon can then disagree with the real setting, and the first tap may not do what the user expects. The switch and its icon should reflect the saved choice whenever the screen opens.

Right now adIsShow is a field initialised to true, and nothing reads the persisted value when the activity starts. The imgSlide click handler, for VIPs, flips adIsShow, swaps the icon between slide_open and slide_close, and writes the new value to SPUtils. So persistence only goes one way. If a user stored false, then on the next launch the field is true again, and the icon shown is whatever the layout defaults to. The first tap then sets it to false, which changes nothing the user can see in terms of stored state.

The fix is to read SPUtils.isAdShow in the init path and set the imgSlide icon to match: slide_close when ads show, slide_open when they don't. That mapping has to agree with the toggle handler. I do this after initView so that binding.leftMenu exists. I keep the field default as a fallback. The field doc and the handler comment also need updating, since they describe starting from true. A test should cover both stored values, checking that after recreation the icon matches and the first tap stores the opposite value. Whether isAdShow defaults to true when nothing is stored still needs a look.